Tests that check the outcome of background coroutine work are flaky. The shared wait helper counts the app as settled once the main looper is idle and no dispatcher worker is running. A worker that has not yet been woken looks idle, though, so an assertion can run before the work it checks has happened. Tests need a wait that lasts until the awaited result actually holds.

Today awaitQuiet runs the main looper, sleeps 20 ms and checks whether any DefaultDispatcher-worker thread is RUNNABLE. It counts quiet checks and returns after two in a row, or after 10 s. The flaw is that "no worker running" is only a guess. A coroutine queued but not yet picked up leaves every worker parked, so the helper can return early. I'll let callers pass a done predicate, defaulting to true, and count a check as quiet only when the looper is idle, no worker runs and done() holds. Requiring all of these twice in a row keeps the existing debounce, and the default leaves current callers unchanged. The 10 s cap still bounds a predicate that never comes true.

The callers have to change with it. The settle helpers should wait through awaitQuiet(done). Launching the activity should wait on the drawer and the permission overlay. Host and the service tests should pass the very condition each assertion checks, such as the broadcast extra or the preset index. A good test is a notification tap whose result the following assertion reads, repeated until it no longer fails intermittently.